Attachments shared into the app through a mail intent can arrive truncated or be rejected. The attachment loader assumes one read fills its buffer, but streams from content providers such as pipes often deliver data in small pieces. Shared files need to come through whole no matter how the stream chunks its data. A test should reproduce a provider that trickles bytes.

Today AttachmentPayloads calls inputStream.read(buffer) once and treats the result as the whole file. Then it checks inputStream.read() against -1 to decide whether the file overflowed the buffer. With a pipe-like stream the first read can return only a few bytes. In that case the follow-up read() returns more data, not -1, so a small file is misreported or cut short. I will keep reading into the buffer until it is full or the stream returns -1. Reading to the end and checking the size afterwards would hold more than the buffer in memory, so I won't do that. The existing overflow probe still works once the buffer is full. An empty file still yields -1 on the first read and stays "Failed to read attachment". While I'm in here, the streams are never closed. I will close them, including on the too-large break path.

The test helper in MailIntentTest registers a plain ByteArrayInputStream, which always hands out everything at once and so can't expose the bug. I will wrap the content in a small stream that caps each read at a chunk size. The existing full-intent test will then use "hello" with chunk 2, so the attachment needs three reads. The test should pin down that the whole content still arrives intact.